The main screen fragment drives the app-configure button with bare numbers: 2 for closed and 1 for open. It decodes the state callback the same way. The meaning lives only in comments, and it silently breaks if the view's state numbering changes. The fragment should use the view's own named states.

When setting up the app configure button, the fragment calls setState with 2 when isClosed holds and 1 otherwise. In onStateChanged it passes state == 2 to presenter.appConfigureButtonStateChanged. Both places rely on comments saying that 2 means closed and 1 means open. This couples the fragment to AppConfigureView's internal numbering, and nothing ties the two together if that numbering changes. No other file changes along with this, so AppConfigureView probably already exposes STATE_CLOSED and STATE_OPENED. I still need to confirm they hold 2 and 1, so that behaviour stays identical.

I'm referencing those constants directly rather than keeping local copies in the fragment, because a second copy could drift from the view. Once the names carry the meaning, the explanatory comments become redundant. I'll shorten the callback comment to just note that the presenter receives a "closed" boolean. Any state other than closed, open or otherwise, still maps to false, as it does now. A test should check that isClosed true sets the closed state, and that a closed callback reports true to the presenter.